Renaming or deleting an IR remote sometimes changes the wrong remote. The rename and delete requests run in the background. When one finishes, the app looks up "which remote" by the list position the user tapped. If the list has been refreshed, reordered or shortened in the meantime, that position can point at a different remote, or at nothing. The local database record and the in-memory device lists then get updated for the wrong entry, or the app crashes. The result should always apply to the remote the user actually acted on, whatever happens to the list while the request is in flight.

Today, when the rename request succeeds, the callback calls `listAdapter.getItem(position)` and treats the result as the renamed remote. It takes that item's `version` to choose between `NewIRInfo` (save type 7) and `IRInfo` (save type 4). It then uses the item's `id` for the DB query and for the loop that updates `y1.name` across `gizWifiDevices`. The delete callback does the same: it reads the adapter item by `position` and removes that object from each device's `getYkModelList()`. It then deletes the DB row by the object's `id`. `position` is only meaningful against the list as it was when the user tapped. The adapter contents can change before the network reply arrives. In the delete path, `listIRs` is even cleared and rebuilt in that same callback. So the lookup can land on a different remote or run out of bounds.

The fix is to stop going back to the adapter at all. The identity is already known when the task is created. The rename path probably already has `ykid` and `version` available, and the delete path already uses `id` and `version` (it checks `version` and calls `setYKRoomId` with `id`). I will use those captured values for the DB queries and for the in-memory updates. I won't re-resolve by position, and I won't try to keep the adapter frozen while a request is pending. Both of those are fragile, and the id is the real key the server and DB use anyway.

For delete, I can no longer rely on `list.contains(ykModel)` and `list.remove(ykModel)`. Those depended on having the exact object, which probably compares by identity. Instead I will walk each device list from the end toward the start and remove every entry whose `id == id`. Going backwards keeps the indices valid while removing. This also covers the case where a list holds more than one model with that id, which the single `remove(Object)` call handled only once. If the remote is already gone from a list, nothing happens, where before it was a silent no-op on a possibly wrong object. The rebuild of `listIRs` from the device lists and the DB delete stay where they are. They now key off `id` instead of `ykModel.id`.

One edge case remains: the DB query can still return null if the row is missing. That behaviour is unchanged from before and is outside this fix. I should check that `ykid` and `id` are numeric, so the `==` comparison against `YKModel.id` is a value comparison. I also need the `+ ""` string form to match what the DAO expects.

A test should start a rename or delete, change the adapter contents (reorder, or remove an earlier item) before the reply, then complete with success. It should assert that only the remote with the captured id is renamed or removed, both in the DB and in `gizWifiDevices`, and that the other remotes are untouched.